Analytics.publishEvent and Analytics.joinEventData only accept ArrayList arguments. Callers that hold read-only lists, such as the List<StoryGroupItem> and List<Story> values the data layer now exposes, must copy them into an ArrayList first. Both functions should accept any List.

Today publishEvent takes analyticsProviders as ArrayList<AnalyticsProvider>, and joinEventData takes eventData as ArrayList<String>. Neither function appears to need mutation or random-access guarantees beyond what List offers. The data layer works with read-only List types, so an ArrayList-only signature pushes an ArrayList(...) copy or a cast onto every caller. Widening the parameters to List is the smallest fix. Existing ArrayList callers still compile because ArrayList is a List. I'd rather not add overloads or keep an ArrayList variant, since that only duplicates entry points. I still need to check that the bodies never call add or remove on these parameters, because List in Kotlin is read-only.

The joining behaviour should stay as its comment describes. With the "and" prefix, true with ["a","b"] gives "and|a|b", and false gives "a|b". A test should pin both cases using a plain listOf input, plus an empty list. I'll also check the call sites for copies that are now redundant.